Log text that HawkEye cannot upload is written to disk along more than one path. SendAndRetryTask uses one file-writing entry point, and the upload-busy path in HawkEyeManager uses another. Failed or deferred logs should all go through the same file-write routine so that the stored logs stay consistent.

Right now SendAndRetryTask.saveToFile hands non-empty text to HawkEyeFileOperate.writeToFile. The gzip variant decompresses the bytes with GzipUtils.decompress and, if the result is not null, passes the resulting string to writeToFile as well. At the same time, the busy branch of HawkEyeManager.upload is moving to HawkEyeFileOperate.writeLog. Once that happens, two write routines are in use for the same kind of fallback data. I'm switching both calls here to writeLog, called with the application context and the text as before. The guards stay as they are: null or empty data is skipped, and a null decompression result is skipped.

I still need to confirm that writeLog accepts a context and a String. HawkEyeManager tests its return value as a Boolean, and here that result is ignored. A test should check that both saveToFile and the gzip path write plain text through writeLog, and that nothing is written for empty input or for a failed decompress.